The NFC security result view model still depends on a set of helpers with unclear names: a live-data type, list, size, sort and map utilities, an abort exception, and a one-letter row-adding function. It also builds its label-text rows through a long constructor form that ends in a bare integer and a null. That makes the security page hard to read and keeps it apart from the other result view models, which now use the standard library and descriptive names. I want this view model to do the same, with the page content, order, formatting and colours unchanged.

Today the view model publishes its rows through `_items`, which is typed as `h0_2` and updated with `j(items)`. The rows themselves are built with `ListUtils.joinToString(..., 63)`, `ListUtils.last`, `CollectionSizes.lastIndex`, `CollectionSorter.joinToString`, `MapUtils.getValue(intValue, hashResults)` and `NFCResultPageDeclarationsKt.a`, and the switch that fails on an unexpected verdict throws `AbortException`. Every `ResultPageLabelText` is created with a null, a 0 and a trailing integer (1004, 1012, 980, 968, 844) followed by another null. Those integers are unclear to a reader. They probably mark which arguments fall back to defaults.

The other result view models are moving to `MutableLiveData`, `CollectionsKt`, `NoWhenBranchMatchedException` and the ten-argument `ResultPageLabelText` form with `Status.NONE` and `R.drawable.readid_row_background_single`. This file should follow the same pattern, so the whole result-page layer reads one way and no longer needs the old helper packages. I will use the same replacements they use: `MutableLiveData` with `setValue`, `CollectionsKt`, `ArraysKt` and `MapsKt`, and the descriptive `addDeclaration` in place of `a`. I will not write local helpers.

The main risk is the join calls. With the old list join helper, separators and limits were implied by a flag value. The new calls must state the same behaviour outright. For the feature and data-group lists that means ", " with empty prefix and suffix, and a limit of -1 so nothing is cut off. The SHA-1 thumbprint joins with an empty separator, and stored and computed hashes join with a single space. Both keep `ActionHandler(21)` and `ActionHandler(22)` as the per-byte transform, so the hex formatting comes from the same place as before.

For the label rows I will pass `Status.NONE` and the single-row background explicitly. `ResultPageItemsKt.setBackgrounds(items)` still runs on the finished list, so the background is probably reassigned there anyway. I still need to check that the constructor default really was the single-row drawable, so that a lone row looks the same.

Some edge cases keep their current behaviour:
- `CollectionsKt.last` is safe to call, because the section header is added just before it, so the list is never empty.
- `MapsKt.getValue` throws on a missing key, but each key comes from `hashResults.keySet()`.
- The keys are still sorted, so data groups stay in ascending order.
- The index-overflow guard in the certificate loop moves to `CollectionsKt.throwIndexOverflow()`, followed by `throw null`.
- `setValue` requires the main thread. I will check that the caller already runs there, since the code gives no sign of a thread switch.

Outside this file, `NFCResultPageDeclarationsKt` must expose `addDeclaration` with the same parameters as `a`. `ResultPageLabelText` must offer the ten-argument constructor. The module needs the Kotlin standard library classes on its path. Anything that observes `items` must accept `MutableLiveData`.

A test should check the following:
- Features and data groups are comma-and-space separated.
- The thumbprint and hash strings come out as before.
- A chip-information header with no rows under it is dropped.
- Hash rows are ordered by data-group number and use the error colour only when a computed hash does not match.
- An access-control row reads "unknown" when neither BAC nor PACE succeeded.
- Certificate date rows turn the error colour when the certificate is not yet valid or has expired.